The SSH account class is hard to read in places, and one spot is fragile. When the connection string is parsed, the check that decides whether to read the remote folder uses a leftover counter that is always zero. That check does not match the group it then reads, so a pattern with fewer groups would fail instead of being skipped. Several loops also use meaningless names for byte counts, file names and copy results. I want the folder check to match the group it reads and the names to say what they hold, with no other change in behaviour.

In the constructor that parses `urlSsh`, a local `int i=0` is declared and never changed. The optional folder is then read with `if (i+1<matcherUrlSsh.groupCount())` followed by `matcherUrlSsh.group(5+1)`. In effect the code checks `groupCount() > 1` and reads group 6. The guard and the access do not agree. If the pattern had between 2 and 5 groups, the condition would pass and `group(6)` would throw instead of the folder being skipped. With the pattern as it stands, probably with at least six groups, both forms behave the same. The problem is that a reader cannot tell what the test was meant to check.

I will remove `i` and write the condition as `groupCount() > 5`, then read `group(6)` directly. The guard then states exactly what the access needs: group 6 exists. I thought about keeping an index variable and deriving both values from it. But a counter that never moves only hides the intent, and the literal 6 next to groups 1 to 4 read just above is clearer. One edge case stays as it is. `groupCount()` counts the groups in the pattern, not the groups that matched. If group 6 is optional and absent from a given URL, `group(6)` returns null and `dossier` becomes null, just as before. I am not changing that here. Code that uses `dossier` probably already copes with null, but it is worth a look.

The rest is renaming, with no change in logic. In the download loop that reads from the SCP input stream, `foo` holds the number of bytes to ask for and then the number actually read. I will call it `nbOctets`, which fits the French naming used around it. The read size is still capped at `buf.length` or the remaining `filesize`. A negative result from `in.read` still breaks out of the loop, and the loop still ends when `filesize` reaches zero. In the loop over `fichierSources`, `string` becomes `nomFichier`, because it is a file name joined onto `repertoireDepuis` and `repertoireVers` and written into the log messages. In the two bulk-copy methods, one going from remote to local and one from local to remote, the boolean `tmp` becomes `copie`. That matches the name already used for the same kind of result in the directory copy loop. The log message texts and the `statut` and `cptSucces` logic stay the same.

All of these names are local to their method or loop, so nothing outside this class needs to change. I do need to check that `nomFichier` and `copie` do not clash with existing variables in the same scopes. The bulk-copy methods already use a variable called `nomFichier` in the surrounding code, but the loop I am renaming is in a different method, so there should be no shadowing. The compiler will confirm this.

For tests, the useful thing to pin down is URL parsing. A connection string with a folder part should fill `login`, `pass`, `adresse`, `port` and `dossier`. One without a folder should leave `dossier` as it was before this change, with no exception. A download test with a file larger than the buffer would confirm that the renamed loop still writes the full file.